After a user submits the inheritor form on the WdjcrActivity screen, the success notice ("资料提交成功，…审核！") flashes and is gone, because the screen closes right away. The user should be able to read the notice, with the screen closing only when they confirm it.

Right now the onSuccess callback of HttpManager.addInheritor locks the form: it sets tvSave's tag to 1, calls isEnabled(false), shows the notice through dialog(...), and then calls finish() straight away. The dialog belongs to the activity, so it is torn down with the activity before anyone can read it. The sure() callback of the GoToNormalListener passed to DialogUtils.createNoticeDialog is empty, so confirming does nothing.

I'll remove the immediate finish() from onSuccess and put finish() inside sure(). The lock and pass-on tag still happen first. That is better than delaying the close with a timer or showing a toast. The catch is that dialog() is a shared helper, so any other caller would now also close the screen on "确定". I need to check those callers. The other listener method probably should not close the screen. A test should confirm the activity is still open after a successful submit and finishes only after "确定" is tapped.